The view-model lookup in the composables is hard to read and maintain. The store owner, factory, creation extras and resulting model are all typed with opaque names such as x0_2, dg.c_2, h5.a_2, j_2 and s0_2. Nobody can tell at a glance that the code fetches a ViewModelStoreOwner, a Hilt factory and default creation extras. The same pattern appears on several screens. I want each of these variables to read with its real lifecycle and Hilt type, so the code can be understood and reviewed. Runtime behaviour should stay exactly the same.

In the DoYouKnowContent composable, the ClearDataViewModel is obtained the same way as on the other screens. It asks i5.a_2.a for a store owner and throws an IllegalStateException when that owner is null. It then builds a factory through e5.a_2.a and picks creation extras. If the owner is an androidx.lifecycle.j_2, the extras come from its g() method; otherwise they fall back to h5.a_2.a_3.b. Finally it calls i5.b_2.a and casts the result. The logic is sound, but the declared types hide what each value is. Even the comments around the code have to guess, for example "Only owners that implement androidx.lifecycle.j_2…".

I plan to retype the locals with the names they actually carry: ViewModelStoreOwner, HiltViewModelFactory, CreationExtras and ViewModel. The instanceof check becomes HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(). The fallback becomes CreationExtras.Empty.INSTANCE. I also swap the x0_2 import for ViewModelStoreOwner. Another option is to just add comments above the opaque types, but comments drift and explain nothing to the compiler. Using real types keeps the code self-describing. I leave the helper calls i5.a_2.a, e5.a_2.a and i5.b_2.a untouched, because changing them is beyond this change. Their signatures probably need a check, to confirm they accept and return these types.

The same block is repeated in SettingsScreensKt, SettingsScreens and TimetableEditorScreensKt, and probably elsewhere. All of them need the identical edit, or the types won't line up. A test should confirm three things: that composing without an owner still throws with the same message, that an owner without default extras gets the empty extras, and that the cast to ClearDataViewModel still succeeds.